Features and briefcase records come back from the backend as plain base-class objects. A schedule or exhibitors feature, or a bookmark, note or rating, loses its own fields. Each should be read into the subclass its JSON "type" names, so screens and briefcase syncing get the data they need.

Today the application's onCreate builds RpcApi with a bare new Gson(). Gson only knows the declared type, so a List of Feature or of Briefcase is filled with base instances, and subclass fields like a schedule's or a note's are dropped. Feature and Briefcase each keep a map from "type" string to subclass and expose a TypeFieldAdapterFactory as JSON_TYPES. The fix is to register both factories on a GsonBuilder and hand the built Gson to RpcApi. That way every reader that goes through rpcApi.gson(), BriefcaseHelper's stored-preferences read included, gets the same polymorphic handling.

I register at this one place, not with per-call type adapters, because the Gson is shared. An unknown or missing "type" should probably fall back to the base class instead of failing; that needs a check in the factory. Writing must keep "type" in the output. A test should round-trip a list of mixed briefcases and features through this Gson and check the subclasses.